The ad listeners call Kotlin-style null checks through a `Preconditions2` helper and use `@NonNull2`/`@Nullable2` annotations, not the standard Kotlin runtime and AndroidX ones. The wanted outcome is that these classes rely on the standard library equivalents, so they build and behave consistently against the real dependencies.

In `AdLoadListener`, when the best ECPM string is non-null, the code runs `Preconditions2.checkNotNullExpressionValue` on it before parsing it with `StringsKt.toFloatOrNull`. The parsed value falls back to 0.0f when parsing fails. `Preconditions2` is an unclear helper. The same pattern shows up in the interaction wrappers, the feed listener, the device info provider and the lifecycle launcher. The sensible move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, since the file already depends on kotlin runtime classes like `StringsKt`, `Result` and `Continuation`. This file only needs the new import and the one call changed. The message argument, which is built with `StringDecoder2.decode`, and the parse fallback logic stay as they are.

The other classes get the same swap. Some of them also move from `@NonNull2`/`@Nullable2` to the AndroidX annotations, and the lifecycle launcher moves from `DispatcherProvider.io()` to `Dispatchers.getIO()`. Once nothing references `Preconditions2` any more, it probably needs a check before removal. A test should pin down that a valid ECPM string still parses to its float value and that an unparsable one yields 0.0f.